Visibility calls across the Android client pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means. The focus-change handler for the Live TV defaults in settings should express visibility with the named View constants.

When the Live TV defaults button gains focus, the handler sets its background to focus_left. It hides defaultsGeneralContainer and defaultsMoviesSeriesContainer with setVisibility(8) and shows defaultsLiveTvContainer with setVisibility(0). It then replaces the defaults_livetv_container contents with channelHolder. The behaviour is correct. The problem is that 8 and 0 are magic numbers. I swap them for android.view.View.GONE and android.view.View.VISIBLE, which have exactly those values, so nothing changes at runtime.

The file already writes android.view.View.OnFocusChangeListener fully qualified, so I use the qualified form here too and add no import. The same cleanup runs across many other listeners and callbacks. Files that write the short View form need the import, and ActorMoviesCallback is one of them. A test that gives this listener focus should pin down that only the Live TV container is visible and that the fragment is replaced. Losing focus goes through a separate branch, and that path still needs a look.